The progress and notification code uses names that hide what the values mean. In GameHelper, `unusedCounter` actually holds the current run of wins and `bestScore` holds the current run of losses. The notification flag `active2` really means "a notice is on screen", and the accessors `t1`–`t5` return the pending icon, title, description, type and listener stacks. A comment has to explain each of these, and the names mislead anyone reading the achievement or test code.

I want these renamed to say what they hold, with the same behaviour and the same saved data.

This test helper snapshots GameHelper's progress into an int array and restores it in the same order. It reads `unusedCounter` and `bestScore` into slots 6 and 7 and later writes them back. LevelResult.record shows what these two really are. On a win it increments `unusedCounter` and zeroes `bestScore`; on a loss it does the reverse. They are the win streak and the loss streak, and achievements 5 and 4 check them against 12 and 5. Its doc comment even has to translate the names. Likewise, the restore code clears `Notification.active2` and the stacks behind `t1()`–`t5()`. Those names say nothing, even though Notification's static block comments that the flag means a notice is showing.

The fix I'm choosing is a straight rename: `winStreak`, `lossStreak`, `showing`, and `iconQueue`, `titleQueue`, `descriptionQueue`, `typeQueue`, `listenerQueue`. Every reader updates together. That means GameHelper, LevelResult, Notification, NotificationQueueRunner, and the tests that count `titleQueue().size()`. The five stacks stay separate, and I don't merge them into one record stack, because that would change how `show` queues and how the runner pops. This is meant to be naming only. The slot order in `ints` stays at 6 and 7, so the snapshot and restore still line up. The "only the title stack is checked" assumption in the runner is unchanged; its comment still says t2 and probably needs updating.

Nothing should behave differently. The existing tests should pass unchanged apart from the names: the queued-count checks in ProgressJobsTest and ResultRulesTest, and the round trip of saved state through this helper, including both streak counters.